On a bound device's info screen, the measurers row and the "all data" entry do nothing when tapped. The screen shows the number of measurers but gives no way to see them or edit one. It also gives no way to browse the device's readings or remove a wrong one. Tapping the measurers row should open the device's measurer list, where each measurer can be opened for editing. Tapping "all data" should open the device's full reading history, where a reading can be selected and deleted after a confirmation. Both flows should be covered by tests against the stub server.

Today DeviceInfoActivity wires only the rename row and the unbind button. After wiring them it calls mPresenter.measureList, and in the measureList callback it writes the size of the returned list into tv_user_count, but it keeps no copy of that count. The ll_user row and tv_all_data have no click listeners, so the measurer and data screens are unreachable from here, even though MeasureUserNewActivity and AllDataActivity already exist in the device info package.

I'll add two click listeners. ll_user starts MeasureUserNewActivity with the serial under "sn". tv_all_data starts AllDataActivity with "sn" and a "userCount" extra. The data screen probably needs to know how many measurers the device has to lay out its per-user views, and the info screen already fetches that list. So rather than have AllDataActivity query it again, I'll keep the size in a field, mUserCount, and set it inside measureList. It starts at 2 so that tapping "all data" before the list call returns still passes a usable value. A null list sets it to 0, as the label already did. The class comment should also mention all readings. The extra names "sn" and "userCount" must match what the two target activities read, and that still needs a look.

For tests in DevicesTest, the first opens the device and taps ll_user. It builds the started MeasureUserNewActivity, waits until tv_user_one_name reads "用户1", then taps ll_user_one_edit. It then checks that the next started intent targets MeasureUserInfoActivity and carries a MeasureUserInfoBean under "bean" with devMeasurer "1". That pins both the navigation and the bean handed to the editor.

The second adds one record to the stub server an hour in the past for measurer "1", opens "all data", and waits for the recycler to hold 2 items. That is probably a day header plus the reading. It then taps tv_edit and, in the latest popup, taps ll_select and then tv_null. Last it taps tv_sure in the latest dialog and waits until the stub record's isInvalid becomes "0". That last condition is the real assertion: the delete has to reach the server, not just change the local list. It also assumes the stub's Record exposes isInvalid and that its deletion marker is "0", which I should confirm in BpServerStub.